In PushSettingsViewModel, the public mutable LiveData field has the same name, `uiModel`, as the read-only model that `getUIModel()` returns. That makes it easy to confuse the backing holder with the exposed stream. The field name should clearly mark it as the LiveData holder, matching the naming used in the other settings and watchlist view models.

Right now PushSettingsViewModel keeps its state in a public `MutableLiveData<PushSettingsUiModel>` called `uiModel`, and `getUIModel()` returns it as `LiveData`. Inside the subscription code the word `uiModel` can mean either a model value or the LiveData holder. The same naming shows up in PrivacySettingsViewModel and WatchlistViewModel, and those get the same rename. I'll rename the field to `uiModelLiveData` and update `getUIModel()` to return it. The field's type and visibility stay as they are, and so does the getter's signature.

Making the field private would be a bigger change. Its `public final` visibility may be there on purpose, so I leave that alone and only rename. Any code that reads or writes the field directly will stop compiling. That includes the `postValue`/`setValue` calls inside this class, which probably live in the constructor's subscription, plus any fragments or tests that touch `uiModel`. I'll need to find and update each of them. A test should check that a value posted through `uiModelLiveData` arrives via `getUIModel()`.